The callback proxies for the Idtech result callback and the RFID callback pass a bare literal 1 as the transact flags. That hides the fact that these calls are one-way, and readers have to lean on comments to follow it. The flag should be named so the one-way intent reads directly from the code.

Today each proxy method in IIdtechResultCallback writes its interface token and arguments. It then calls mRemote.transact with a null reply parcel and the integer 1 as flags. If transact returns false and Stub.getDefaultImpl() is non-null, it falls back to that default; otherwise it returns. The 1 stands for Binder's one-way flag, which is why no reply parcel is passed. Nothing in the call itself says so. IRFIDCallback has the same pattern in three methods. Replacing the literal with IBinder.FLAG_ONEWAY keeps the value the same while making the meaning plain. The comment in the first Idtech method should then speak of FLAG_ONEWAY instead of "flag 1".

I am not restructuring the calls or touching the default-impl fallback, only the argument. The behavior should not change at all. A test should confirm that each proxy method still passes the one-way flag with a null reply parcel. It should also confirm that the fallback to the default implementation still runs only when transact returns false.